The settings tests each set up their own picture of the device before they run. They mark the memory card as mounted, describe the notification tone to the media player, clear the app's cached player, raise the notification volume, and register a one-off fake media provider to answer a gallery pick. The chat tests repeat much of this in their own way. The duplication is brittle and easy to get wrong. The test host should present a realistic device for every test. Two settings behaviours also have no tests yet: an update download whose checksum does not match, and the avatar upload's progress dialog closing when its toast appears.

Today the settings suite's start() calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before it builds the Host. The vibrate-and-sound notification test registers media info for the default notification tone, resets the app's player through playerField(), and sets STREAM_NOTIFICATION volume on the service's AudioManager. The avatar-from-gallery test registers an anonymous ContentProvider under the "media" authority. That provider returns a MatrixCursor with one DATA column pointing at the saved photo, and the test hands back a hard-coded content URI. ChatTest does its own version in its start(): it mounts storage, builds a media provider, gives every file three seconds of sound, and clears the static unread counters in ReceiveSms.

Each suite is patching over gaps in the same simulated device, so the setup belongs in the shared host, not in individual tests. I move the device setup into Host and its related classes. These are not in this file, so I still need to check exactly what Host now provides: mounted storage, a working media provider, media info for sounds, a notification volume, and probably a fresh player and fresh static counters per run. After that the settings tests keep only the behaviour they check. The notification test just clicks through. The gallery test writes a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with ContentValues and passes back whatever URI the resolver returns. That is closer to what a real gallery hands the app than a made-up URI with id 7, and it exercises the real lookup of the DATA column.

I prefer this to a shared base class or helper methods because the host already owns the app's lifecycle, and every suite gets the same device without needing to remember to ask for it. host.close() now seems to throw checked exceptions, probably because closing the server or provider can fail. So stop() in this suite declares throws Exception, as it does in the other suites. The imports for ContentProvider, MatrixCursor, AudioManager, Environment, ShadowContentResolver and ShadowEnvironment become unused and go. I still need to check whether playerField(), ShadowMediaPlayer and DataSource are used anywhere else in the file. If they are not, they should go too.

The first new test covers the update path when the download's checksum does not match. The stub server offers version 1.1.0 with an MD5 of a single byte 1, but it serves a file holding a single byte 2. I press the positive button in the check-update dialog and wait for the download_fails toast. Then I assert that installer() is null, so nothing is handed to the package installer. This pins down two things: the mismatch is reported, and a corrupt file is never offered for install.

The second new test covers the avatar upload's progress dialog. I write a JPEG of AVATAR_WIDTH square to UIUtil.getThumbFile(), start CropImage for result with request code 4, and return RESULT_OK. Right after that, TabMainFrame.UPLOADING_DIALOG must exist. Once the toast_uploadsuccess toast shows, the dialog must be gone. The edge case here is a dialog that stays up after the toast, or one that is dismissed before the upload finishes. Checking both moments catches each of these.

Across the other suites the same cleanup applies. ChatTest drops its local setup. SyncTest stops advancing the main looper's clock by hand, which suggests the host now runs the app's timers on its own. The new and surviving tests should pass without any per-test device tweaks, and that is the real check that the host's defaults are complete.